The location-choice screen crashes on start when no base country code has been saved, because it force-unwraps the stored value. It should open normally and fall back to the base's default country. The access-code screen has the same crash and needs the same fix.

Right now ChooseLocationActivity.onStart takes AppPreferences.ALTERNATE_INSTANCE, calls getBaseCountryCode(this) and applies the !! operator. On a fresh install, or any time the base country was never stored, that throws. It then looks up the matching Country in AppUtils.getCountryData() and writes it back with pref.saveCountryCode. AppSession.getInstance().baseCountryCode already gives the stored code, or the base's default when nothing is stored. Reading from it removes the null case at the source, so I prefer it over adding a null check with an ad-hoc fallback in each activity.

Once nothing in this file uses AppPreferences, I write the matched country directly into the "countrycode" shared preferences as JSON through JsonMapper, which replaces saveCountryCode. Context must be imported for MODE_PRIVATE if it isn't already. If no country entry matches, country stays null and null gets serialized, same as before. AccessCodeActivity gets the same treatment. A test should start both screens with no stored base code and check that they open without crashing and store the default country.